Call sites across the app still use the old calling forms for two shared helpers. Launchers are built with ActivityResultExtensions.registerForResult(this, contract, handler), passing the host explicitly. Views are toggled with setVisibleIf(view, condition) instead of calling it on the view. The search-notice screen mixes these forms with direct visibility assignments, which makes the show and hide rules harder to read. I want these screens moved to the receiver-style forms, with no change in what each screen shows or how its results are handled, so the codebase reads consistently.

In the search-notice activity the result launcher is built by passing `this`, the StartActivityForResult contract and a ResultHandler(29) to ActivityResultExtensions.registerForResult. The visibility logic calls setVisibleIf with the view as the first argument. That logic covers hiding refreshLayout and tvResultEmpty while the search field is focused, and the recent-search panel in setSearchVisible. SearchEventCollector uses the same call form on activity.binding views. Other screens, including MyInfoFragment, FolderSelectActivity, MealWriteActivity and PollWriteActivity, build launchers the same explicit-host way.

I plan to import registerForResult directly from com.talsaro.common.ext.ActivityResultExtensions and call it with the host as the implicit receiver. For views I will write view.setVisibleIf(condition). This relies on the helpers accepting those receiver forms. I still need to confirm that registerForResult in ActivityResultExtensions is an extension on the activity/fragment host and that setVisibleIf is an extension on View. The explicit-argument form would compile only if matching overloads exist, so I need to check how both helpers are declared.

The conditions must carry over exactly. tvEmpty shows when listRecentSearch is null or empty and tvAllDelete shows otherwise, but only when isSearchSave is true. When saving is off, tvEmpty is VISIBLE and tvAllDelete is GONE. rvRecentSearch follows tvEmpty.isGone. In the collector, the empty-result text and the refresh layout stay mutually exclusive. The direct visibility assignments can remain as they are.

Elsewhere, several screens import StartActivityForResultContract or f_2 from local wrappers. I will alias those names to the AndroidX StartActivityForResult contract so the call sites keep compiling. PollWriteActivity also needs several fields opened to internal, probably because its helper classes read them. A test or manual check should pin down visibility in the focused state and in setSearchVisible with saving on and off. It should also confirm that each launcher still delivers its result to the same handler.